Toast calls in several screens pass a bare 0 as the display duration: the Bluetooth print config list, the security/login flow, account verification and the print template selector. Readers have to know that 0 means the short Android toast duration. Each call should state its duration with the platform's named constant, so the intent is obvious. How long toasts show and what they say should not change.

In this activity, the validation method shows a toast and returns false in two cases. One is when templates are disabled because no device is set. The other is when devices are disabled because no template is set. Both call FeedbackUtils.showToastMessage with a literal 0 as the last argument. The same literal appears in SecurityActivity, VerifyAccountActivity and PrintTemplateSelectorActivity, through both showToastMessage and showToastRes. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant is a readability fix and keeps behaviour the same. That holds as long as FeedbackUtils hands the value straight to the platform toast, which I still need to check.

I could add a project-level constant or a showShortToast overload instead. Using android.widget.Toast directly is the smaller change and needs no new API surface. Each file then needs the Toast import added. The messages, their format arguments, the "，" join and the return values stay as they are. No test should see a difference. At most, a test could assert that the toast duration passed is LENGTH_SHORT for these validation failures.